When the connect-to-vehicle screen's view model asks to go to the home screen, the pop options it sets are not honoured. It asks to pop back to the connect screen, inclusive, but the connect screen probably stays on the back stack, so pressing Back from home returns to a screen the driver has already finished with. Navigation should follow the model's pop settings, and a test should guard this.

The view model sends navigation requests as a NavigationModel through its nav event LiveData. The builder already carries an action id, a pop-to destination and an inclusive flag. My guess is that whatever observes that event on the connect screen only passes the action id to the NavController and ignores the pop settings. I still need to check that observer and any shared base fragment that handles NavigationModel. Applying popTo and inclusive in one shared place is better than hard-coding popUpTo into the nav graph action, because then the model stays the single source of the decision and other screens that use NavigationModel get the same behaviour.

The test drives the real flow through ConnectForm. It sets a NavigationModel on the binding's VM with action homeScreen, popTo connectToVehicleScreen and inclusive true, then idles the form. It then finds the NavController from the activity's nav_host_fragment and pins two things. The current destination must be homeScreen. Asking for the back stack entry of connectToVehicleScreen must throw IllegalArgumentException, which is how the NavController reports that a destination is not on the stack. Checking that exception proves the inclusive pop really happened, not just that the home screen was reached.